Fast-tap guarding is scattered across several different ClickUtils classes from different packages, each named isFastClick. Tap-debouncing should come from a single shared throttle, so that repeat-tap suppression behaves the same everywhere and can be maintained in one place.

In BrushWordProgressFragment, btnClick is bound through OnClick to the continue, other, reset, open-right, buy-now and share-unlock buttons. It starts by calling ClickUtils.isFastClick from com.torlalin.enviornment.utils and returns early, so a rapid repeat tap never reaches tracking or navigation. Other classes do the same thing with ClickUtils classes from lib.env.common.util, core.tools.ui.click and core.tools.view.click. These helpers probably each keep their own interval and last-click time, so a tap can be dropped or let through depending on which one a screen happens to use.

I am moving every caller to one helper, ClickThrottle.isWithinInterval in the throttle package. The early-return shape stays exactly as it is. In this fragment that means swapping the import and the single call and leaving the switch unchanged. The other call sites change together with it.

I still need to check two things. First, whether the new helper keeps one global timestamp, because then taps in different views would suppress each other. Second, what interval it uses compared with each old helper. A test should confirm that a second call within the interval returns true and that a call after the interval returns false.